On the news detail screen, the styling and the event handling do not do what the screen needs. Headers and text panels show their own opaque backgrounds over the screen's colours. The red gradient meant for the menu bar is not applied there. The share popup's buttons do not lay out their text as intended and show no grey pressed state. The action handler probably is not the one the listener contract expects, so Back and the share buttons may not respond. The screen should look and behave like the other screens being brought into line, such as the photo album, about and cricket screens.

Right now the detail screen sets up the `appTitle` heading, `bodyText`, `dateText`, `titleText` and `storyText` by calling `setBorderWidth(0)` on their styles. The intent at each of these places is that the component should not paint its own background, so the white-to-light-grey `ColorStyle` on the screen shows through. A border width does nothing toward that. What these components need is a fully transparent background, so each of those calls becomes `setBgTransparency(0)`. The other screens are getting the same treatment: photo album, about, cricket and the news list all move their label and panel styles to `setBgTransparency(0)`. Doing it here as well keeps the app consistent.

The screen also sets white foreground and the `10683175`/`7471130` red `ColorStyle` through `getBackgroundStyle()`. Those values are the softkey-bar colours. The about and cricket screens apply the same red pair through `getMenuBarStyle()`, so I am moving this screen's two calls onto the menu bar style. The screen-level `setColorStyle` on `getStyle()` stays as it is, because that one really is the body colour.

`onAction` currently takes a `ContentLoader`. The handler compares `event.getValue()` with `backCommand` and dispatches the share popup buttons. If the listener contract passes an `ActionEvent`, a method taking `ContentLoader` is probably never called as the listener, which would leave Back and sharing dead. I am changing the parameter type to `ActionEvent`, to match the signature the other screens are moving to. The body keeps calling `getValue()`, while photo album and about call `getSource()` on the event. Whether `ActionEvent` exposes `getValue()` returning the command still needs a look, or the first comparison will not compile or will never match.

In the share popup, the facebook, twitter, favourites, remove-favourite and cancel buttons get `setPadding(3)`. The number 3 is a text-position constant, not a padding amount. The same buttons on the other screens move to `setTextPosition(3)`, so I am doing that here too. The grey `13421772` is currently set on `getBorderStyle()` next to the identical focus-style background. What is wanted is a grey pressed state, so it goes onto `getPressedStyle()`. The palette and focus-style calls stay as they are.

One more call sits in the method that fills the detail text, after `storyText.setText(...)`: `NDTVMidlet.display.refresh()` is being replaced with `NDTVMidlet.display.dispose()`. Before settling on it I need to check what `dispose()` does on that display object. If it tears down the screen that was just filled, the story would vanish right after loading. The favorites lookup that follows has to keep running either way.

A test should check several things. The detail screen comes up with its heading and text areas drawn over the screen's own background, not boxed in an opaque colour. The menu bar is red with white text. Pressing Back calls `parentScreen.refresh()` and returns to the list. Opening share shows four buttons, with one of the two favourites buttons, and their text placed per position 3. Each of those buttons turns grey both when focused and when pressed. Loading a story should still show the story text with the "Story first published" line and the byline with the update time, and the right favourites button should still be chosen.